The licence gate's activation step cannot be run directly, unlike the other launch blocks that now can. Tests should be able to run it on its own and check the message, activated and loading states after a server reply, such as a revoked licence.

Right now the gate's activation work sits in LicenceActivator.activate(), which ends by clearing loadingState. The gate's launch, which ResetAndLaunchAction starts, has no type that a test can build and hand to runBlocking. ConnectCoroutine and PlaylistRefresher are becoming suspend (CoroutineScope) -> Unit and gaining a constructor that takes a trailing nullable Continuation. I'll give the gate's activation the same shape: a small class that takes the store, device id and the four states plus a continuation it ignores, and whose invoke delegates to a new LicenceActivator(...).activate(). Delegating keeps one copy of the state handling instead of moving it, so settings and the gate stay consistent. Since LicenceStore.saveLicence is also being changed to accept a plain Continuation, I should still check the other callers of saveLicence and refreshLicence.

A test should run the block with a null continuation against a server stub that answers "revoked". It should check that the message reads "This licence has been revoked.", that activated and loading are both false, that the request went to "activate" with the key and device id, and that nothing was saved to device preferences.